The notification module does not build. Its imports and helper calls point at names that do not resolve, and nothing starts it when the app launches. It should compile against the standard Kotlin library and the current feature packages, and be set up at start-up so notification manager screens find their settings ready.

Right now `getModules` builds its list through `l_2.h`, and `initialize` checks its argument with `kotlin.z.d.k.e`. Both names are unclear and do not resolve. From how they are used, they are a list-of call and a not-null parameter check. So I am switching to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, which keep the same meaning. The imports for `ModuleInterface` and `NotificationFeature` point at packages where those types no longer live. I am moving them to `app.res.feature` and `app.notification.feature`. I am also referencing the feature through its `INSTANCE` field rather than `MODULE`. Changing only the imports would not be enough, because the supertype's `getModules` signature has to use that same `ModuleInterface`.

Beyond this file, the base class needs abstract `getModules` and `initialize` typed against the new `ModuleInterface`. The Application's `onCreate` has to call `NotificationModule.INSTANCE.initialize`, so the holder is set up before any screen reads it. The database is built from more than one caller. It now reads the tag through `INSTANCE`, appends nothing when the tag is null, and re-checks for an existing instance inside its lock. Tests should pin down three things:
- `getModules` returns a one-element list holding the notification feature.
- `initialize(null)` throws.
- After Application start-up, the holder's preferences are usable.